The "add to playlist" analytics from the three-dot menu on similar-album and similar-playlist items use the wrong category. An album sends "Similar tab Playlist details page" and a playlist sends "Similar tab Album details page", so the data for the two pages is swapped. The label should match the media type. Separately, when building the track list for the playlist dialog fails after the media-details response arrives, the error is dropped with no trace. That failure should be reported so it can be diagnosed.

In VideoPlaylistOptionsDialog, the add-to-playlist handler sends a labeled event when the item's source section is similaralbum or similarplaylist. The ternary maps MediaType.ALBUM to "Similar tab Playlist details page" and everything else to "Similar tab Album details page", so the two labels are reversed. The fix is to swap the two string branches and leave the condition, action text and value as they are. A non-album item, which is probably a playlist here, then gets the Playlist label. The same reversed ternary appears in PlaylistOptionsDialog and BucketOptionsPopup, so I am correcting all three to keep the events consistent.

The second problem is in onSuccess for request 200015. When the response item is an album or playlist, the code reads the media details, gets the tracks by this dialog's own item source section, and calls showPlaylistDialog. Any exception lands in an empty catch. That includes a missing details entry or the MainActivity cast failing inside showPlaylistDialog. I do not want to add new control flow or surface an error to the user, because the existing behaviour of showing no dialog is acceptable. The only change is to call AppLogger.reportException in that catch, and in the matching catches in the other two classes. The comments that describe the failure as swallowed need updating so they no longer mislead. The comment in showPlaylistDialog also says addToPlaylist catches the cast failure, and I should still check what that path actually does.

A test should check that an ALBUM from a similar section sends the Album label and a PLAYLIST sends the Playlist label. It should also check that a missing media-details entry on request 200015 leads to a reported exception and no dialog.